Typing a serial number by hand in the serial-number field of the info screens does not work. After each keystroke the lookup runs and selects all of the text, so the next key replaces it and only single characters can be entered. Typed keys should add to the text, while a scan that sets the text should still start a lookup.

Right now the TextWatcher's afterTextChanged calls doQuery() for any non-empty text. doQuery requests focus on etSNO, calls selectAll(), and then getRemoteTagData. That selectAll is there so that the next scan overwrites the old serial. When it runs after every keystroke, though, the whole field is selected and the next character replaces it. The watcher itself never needs the selection. I'll add a selectAll parameter to doQuery that defaults to true, and the watcher will pass false. Other callers keep their current behaviour without any edits. I'm not removing selectAll from doQuery altogether, because the other paths that call it probably rely on the replace-on-next-scan behaviour.

BaseActivityInfo3 has the same watcher-plus-doQuery pattern, so it gets the same parameter. BaseActivityInfo1 has selectAll inline in its watcher, and there I simply drop it. The selectAll after a successful write stays, so the field is still ready to be replaced by the next scan. A test should check two things: typing several characters keeps all of them and queries on each change, and a path that calls doQuery without the argument still leaves the text selected.